HamiDepositViewModel_Factory and the other view-model factories are typed against `j8.a`, a provider type whose name tells a reader nothing. Anyone wiring these factories by hand, or reading them, has to work out what `j8.a` is before they can supply or consume one.

The factories should accept and present themselves as the standard `javax.inject.Provider`, so that any ordinary provider can be passed in and the factory itself can be used wherever a standard provider is expected. Behaviour must stay the same: same parameter order, same construction, and a new instance on every `get()`.

Today HamiDepositViewModel_Factory implements `j8.a`. It keeps twelve `j8.a` fields, from `showIpgPageUseCaseProvider` through `storageProvider`, and takes the same twelve in the same order in both the constructor and the static `create()`. The class comment says seven of these feed the HamiDepositViewModel constructor and the other five are set on the instance afterwards through the BaseViewModel members injector. The constructor comment notes that all twelve parameters share one type, so swapping two still compiles and only fails at the casts in `get()`. What `j8.a` actually is stays unclear from its name. That is the whole problem: the factory's contract is expressed in a type nobody recognises.

The fix is to type everything against `javax.inject.Provider`. That means the `implements` clause, the twelve fields, the twelve constructor parameters and the twelve `create()` parameters. I use the fully qualified name so no import has to be added or reconciled with whatever else the file imports. The sibling factories get the same treatment: HomeViewModel_Factory with its 48 providers, RoboIssuanceViewModel_Factory, FundIssuanceViewModel_Factory and others. The project stays consistent, and no factory is left on the old type while its neighbours move.

I keep this file's types raw rather than giving each field its own type argument, even though FundIssuanceViewModel_Factory already carries generic arguments. Adding parameters here would change the casting story in `get()` and widen the edit beyond a type swap. The existing comment about same-typed parameters stays accurate as written, since all twelve are still one type. Tightening the generics would be a separate, deliberate step. The field assignments and the order in which `create()` forwards its arguments to the constructor are untouched, which keeps the order the comments warn about intact.

Several things still need a look. First, the body of `get()`, which is not part of this edit, calls some method on each stored provider. If that method is already named `get`, it lines up with `javax.inject.Provider.get()` and nothing there changes. If it has another name, those calls must be renamed too. Second, every caller that builds these factories, probably a generated component or module, currently hands in `j8.a` values. Those callers compile against the new signatures only if their values are `javax.inject.Provider` instances, or if `j8.a` is a subtype of it, and I need to confirm which. Third, anything that stores a factory as a `j8.a` must now accept a `javax.inject.Provider`.

On edge cases, nothing about caching changes. The HomeViewModel_Factory comment says each `get()` resolves everything again and returns a new view model, and any sharing comes from the individual providers. The same should hold here because the field handling is unchanged. The BaseViewModel members-injector step is also untouched by the type change, provided the same provider objects reach it.

A test should build the factory through `create()` with twelve distinct stub providers and call `get()`. It should check two things:

1. The result is a HamiDepositViewModel whose seven constructor dependencies and five base fields are exactly the stub values, in the documented order.
2. A second `get()` call yields a different instance.

A compile-level check that the factory can be assigned to a `javax.inject.Provider` pins the new contract itself.